Cancelling a Kuaipan download or upload task before it starts running has no effect today. The task still runs and transfers the file as if nothing happened. A cancel issued at any point should stop the transfer, and the callback should report that it was cancelled.

In KuaipanCloudService, each CancelableTask creates its KuaipanAccessUtils only inside run(). cancel() forwards to cancelDownload() or cancelUpload() only when that field is non-null. So a cancel that arrives before run() finds null and is dropped, and the transfer then goes ahead. I'll have cancel() record a volatile canceled flag as well. run() will check that flag right after building the utils and call the matching cancel method before it starts downloadFile or uploadFile. I'll keep the existing early-return path in the utils rather than adding a second one in the task. Cancel and run may be on different threads, so the utils field and KuaipanAccessUtils' mCancelDownload and mCancelUpload should become volatile too. The upload task has the same flaw and gets the same fix.

The test should create a download task, call cancel(), and then run(). It should assert that the complete callback reports the cancelled status, which I expect to be 502. It should also check that the target file never gets created.